In the purchase detail item view, when the quantity is non-zero, a count that is zero leaves its field showing whatever text it held before. Since item views get refreshed with new data, stale numbers can appear. Zero counts should show as empty.

Right now, when quantity is zero, CgrkDetailItemView clears name, remark and brand on spaceBinding. Otherwise it calls setName, setRemark and setBrand only when bigCount, boxCount or looseCount is positive. A zero count skips its setter, so the field keeps its previous value. If the view is refreshed, for example reused for another row or updated after an edit, an old count stays visible. The comment even says this outright: zero counts keep earlier text.

The fix is to always write all three fields in the non-zero branch: the number when it is positive, and an empty string otherwise. The zero-quantity branch could be folded into this, but I'll keep it as it is and change only the else branch and its comment. A test should set positive counts first, then rebind with a non-zero quantity where one count is zero. That field should come back empty, while the other fields show their numbers.